When the splash image download in `SplashHttpTask` fails with an exception, the HTTP client's connection manager is never shut down, so connections and threads can leak. The client should always be released after the request, whether it succeeds, returns an error status, or throws.

Right now `doInBackground` creates the `DefaultHttpClient` inside the try block. It calls `client.getConnectionManager().shutdown()` as the last statement of that block. On a non-OK status it only logs, and the shutdown still runs. But if `client.execute`, reading the response, or anything else in the try block throws, control jumps to the catch. The shutdown is skipped and the connection manager stays alive. The same pattern sits in the device-registration task in `PushMessageReceiver`, so I'll fix both together.

The fix is to move the client's creation above the try, so it's in scope afterwards, and put the shutdown in a finally block. Closing it inside the catch as well would duplicate the call and miss any path I haven't thought of. Constructing `DefaultHttpClient` before the try means a failure there would no longer be caught and logged. I think that's acceptable, since the constructor probably doesn't throw in practice. A test should check that shutdown happens on the exception path as well as on success.